Photos picked in the order-evaluation form need to upload to the server the app is configured for. Today the upload task posts every picture to one fixed address with its own file extension, ignoring the app's server configuration. It also reaches into the evaluation view through accessor names and an HTTP helper that the reworked evaluation screen no longer provides. Uploads should go to the configured server's picture-upload endpoint. Each tile should still show 0% when an upload starts and 100% when it finishes, and a failed upload should still show the delete button.

Today PhotoUploadTask does three things against WeShopEvaluationView. Its constructor runs on the main thread. It clears the entry's failed flag, sets progress to 0 and calls notifyDataSetChanged, so a retry hides the delete button and shows the 0% mask. The background method decodes the picked file when the entry's type is 1, and for any other type it sends a null buffer. It wraps the bytes in a FilePart named "Camera.jpg" and uploads them through HttpHelper.upload. If an exception is thrown, it posts UploadResetRunnable to the view's handler. The completion callback appends the response to the view's result list, sets progress to 100 and notifies the adapter.

The problem is the URL. It is a literal host with "/api/PicUpload." and ServerConfig.apiExtension appended, so it never follows the server the app is actually talking to. The query string already comes from ServerConfig.getCommonParams(activity), which means the fixed host is the only part that ignores configuration. Against a test server, or any deployment other than the fixed one, pictures go to the wrong place. I want to build the address from ServerConfig.getBaseUrl(activity, ""), followed by the same "/api/PicUpload." path and ServerConfig.pageExtension. I still need to check that getBaseUrl takes that signature, returns no trailing slash, and that pageExtension is the extension the upload page expects.

The evaluation view is being rewritten, and its accessors have new names. The adapter is picAdapter, the finished uploads are uploadedPics, and the handler is uiHandler. The task has to call getPicAdapter, getUploadedPics and getUiHandler instead of getAdapter, getUploadResults and getHandler. getActivity and getImagePath keep their names. The upload call moves to HttpClient.upload, the same client ImageLoader already uses for getBitmap. It probably needs the same parameter list as the old HttpHelper.upload: activity, url, content, file parts, handler, adapter and entry. I need to confirm that before switching, so progress callbacks still reach the adapter entry through the UI handler.

I could have kept the old accessor names as aliases on the new view, which would leave this file alone. Renaming the call sites is cleaner than carrying two names for the same field. UploadResetRunnable calls the same accessor, so it has to be renamed as well, or the failure path breaks. I am keeping the rest of the structure as it is. The reset stays posted from the background thread instead of running in place, because doInBackground is not on the main thread. The constructor still has to be built on the main thread because it notifies the adapter.

There are edge cases I should keep in mind. Entries whose type is not 1 still upload a null buffer, and I am not changing that here. When uploadPhoto throws before result is assigned, the completion callback still adds a null response to the uploaded list. Whatever reads getUploadedPics at submit time needs a look at how it treats that entry. The new view ends the picked list with an add-photo tile of type 3. Upload tasks should only be created for real picture positions, never for that tile, and I should check where the task is started.

A Robolectric test with a fake album provider and a local server should pin this down. Picking a picture should produce a request at the test server's PicUpload endpoint carrying itemId=0 and picType=2. While the upload runs, the entry shows progress 0 with failed cleared, and when it finishes, progress is 100 and one result has joined the uploaded list. When the server fails, the entry ends with progress 0 and failed set to 1, so the delete button appears.